The live-room instrumented tests exercise notices and translation, but two room flows a student depends on have no coverage. The first is the end of a room: the server first warns that the room is about to end, and later evicts everyone. The second is a classroom vote: the student picks an option and submits it, and the teacher then asks for the counts. A regression in either flow could strand students in a dead room or lose their votes without anyone noticing. We want end-to-end tests that drive both flows from the teacher side and check what the student sees and what the room reports.

LiveRoomTest already drives the student's live screen from a second engine acting as the teacher. It uses helpers such as teacherPubs, RoomHarness.waitFor/findText/findId/idle, h.peer.await and h.peerEngine().pubMsg. I'll add two tests in the same style rather than building new infrastructure. The room's real behaviour is then checked through the same message path the server uses.

For the room-end test I publish the server's notice names as message ids, Notice_PrepareRoomEnd and then Notice_EvictAllRoomUser, with payloads like the server's. The first notice should raise a dialog with the room_end_tips_2 text. After I confirm with ys_dialog_exit_ensure, the dialog must be gone and the activity must not be finishing, because a warning alone must not take the student out. The eviction should show room_end_anchor. Confirming it must make the student actually leave: the peer sees onUserLeft and h.room.isFinishing() becomes true. I match on string resources, not literal text, so the test survives localisation.

For the vote test I send a VoteStart with a radio pattern and two options, Animals and Plants. I wait for "Plants" to appear, click it, and press bt_vote_btn. The vote view should close, which I detect by "Plants" disappearing. Then the teacher sends VoteResult with {"type":"getCount"}. The student's reply arrives on the peer as onPubMsg, but the timing is uncertain. So I poll up to 100 idle cycles, scanning h.peer.all("onPubMsg") for a VoteResult entry. I probably read the payload from index 9 of the callback arguments; I still need to check that ordering against the listener signature.

The assertions pin down what matters. The reply exists, and values.Plants is exactly 1. Animals is either missing or zero, so an unchosen option that is reported with a count of 0 still passes. The test needs JSONObject, assertNull, assertFalse and assertNotNull available in the file, and its imports still need a check. Nothing outside this test file has to change.